The date-of-birth dialog keeps its month and year buttons in fields named as if they held a card's expiry date. Nothing in this dialog has to do with expiry dates: the fields hold the month and year of a user's birth. That naming misleads anyone reading or changing the code, especially next to the day button, which already has a plain name. The month/year picker dialog has the same problem. I want these fields named for what they hold, in every dialog that uses them. What users see and do must not change.

In the date-of-birth dialog there are three buttons for the parts of a date. The day button is `mDay`. The month and year buttons are `mExpiryDateMonth` and `mExpiryDateYear`. They are found by the IDs `editTextextmonth` and `editTextexYear`. The dialog sets a click listener and the NexaBold typeface on each. On continue, it reads their text to check whether a placeholder is still showing. If not, it builds the date of birth as year, month and day joined by hyphens. The month and year list pickers write the chosen item back into these buttons. Picking a year also makes Continue visible.

The only problem is the names. They say "expiry date", which tells the reader nothing here. A reader would probably guess the code was copied from a payment form, and it would send them looking for expiry logic that doesn't exist. The companion month/year dialog has the same two names, also alongside an `mDay`. I want both dialogs to use `mMonth` and `mYear`. That matches `mDay` and the `mMonthAdapter`/`mYearAdapter` names that sit right beside them.

I'm keeping this to a rename of the Java fields. I'm not touching the view IDs, even though `editTextextmonth` and `editTextexYear` are odd too. Changing them would mean editing layout resources, which the two dialogs probably share. That brings in a risk that a mismatched ID only fails when the view lookup runs. The two dialogs are also nearly duplicates, and pulling a shared base class out of them is tempting. That is a structural change with its own risks, so it doesn't belong in a naming cleanup. The other small renames going in alongside this one follow the same rule: only the name changes. Examples are an unclear local in the info panel, the `tttt` locals in the list adapter, the `elephantList` in the spoken-languages screen, and the `1` suffix on the group read-status sender.

The fields are private, so no other class can reference them. Every use has to be inside the dialog's own file, including the listeners in the picker setup. I still need to check that neither dialog already has something called `mMonth` or `mYear`, or a local of that name that would shadow the new field. A shadowed name would compile cleanly and quietly write to the wrong thing. The string building must stay exactly as it is. The year comes first, then the month text as shown, then the day, and the placeholder checks on all three parts stay.

Apart from the two dialogs, I'll search the project for any leftover `mExpiryDate` to confirm nothing was missed. Reflection or string-based lookups of these names are very unlikely in Android view code, but a quick search costs nothing. The private read-status method in the group chat screen has to be renamed together with its one call site in the polling loop. The method it calls in `Parser` keeps its name.

There is no behaviour change for a test to catch, so the test only has to pin down that both dialogs behave as before. In the date-of-birth dialog, picking a month and a year should put the chosen items on the buttons. Continuing with any part still showing its placeholder should be rejected. With all three set, the date of birth should come out in year-month-day form. In the month/year dialog, picks should still land on the right buttons. A build with no unresolved symbols covers most of the rest.